The home page with the five-column grid of saved items is out of step with the rest of the app. Its imports for the adapter base class, the view helper and the app utility point at packages with unclear one-letter names or old locations that the other screens are leaving behind. The result is a page that probably no longer builds. It needs to use the same readable adapter library, view helper and utility names as the bookmark, privacy, file-tree and NRZ screens. Swiping down on the page and tapping the input-back button must still open the search input, and drag reordering in edit mode must keep working.

Today HomeLpage imports UView from cn.nr19.u and AppUtils2 from lib.app.util.common. Its nested HomeItemAdapter extends a class simply called `a` from p.e.a.c.a, which also shows up in other files. The neighbouring files are moving those same names to com.chad.library.adapter.base (BaseItemDraggableAdapter, BaseQuickAdapter, BaseViewHolder), app.ui.AppUtils2 and cn.nr19.utils.android.UView. This page has to follow, or it probably won't link against the reorganised code. FileTreeAdapter and ItemAdapter already swap `a` for BaseItemDraggableAdapter, FileTreeAdapter with the same generic shape and constructor. So HomeItemAdapter can take BaseItemDraggableAdapter<Any, BaseViewHolder>(layout, data) directly, and its drag-reorder support in edit mode should stay intact.

The less mechanical part is the search input. Two places call AppUtils2.openInput(it) inside App.runOnBrowserActivity. One is the touch handler, when swipeOffset reaches at least 5 and touchState is 2, meaning a downward swipe. The other is the btnInputback click. I can't rely on openInput existing on app.ui.AppUtils2; that is probably why the call has to go. Rather than add a forwarding helper to the utility class, I'll call showSearch(0, "", false) on the browser activity handed to the lambda. It says plainly what happens: open the search with empty text. The upward-swipe branch still calls Manager.loadUrl(AppInfo.主页上滑功能), and swipes with a zero offset still fall through to super.dispatchTouchEvent.

Other files still need a look so every reference to the old packages moves together. That includes anything else that subclasses or calls into HomeItemAdapter. A test should check that the page builds, and that a downward swipe of five or more steps opens the search input. It should check that btnInputback does the same, that an upward swipe still loads the configured target, and that long-press drag reordering in edit mode still updates the grid order.